When an admin submits a record and the backend call fails for any reason, the toast always says "ERROR,Username Already Exist". A network failure, such as the server being unreachable, is misreported as a duplicate username. The admin should see the real cause. The duplicate message should appear only when the username is genuinely taken.

In backendAsyncTask, the background work calls myApiService.insertdata(...).execute() and catches IOException. Every IOException from that call sets msg to "ERROR,Username Already Exist", so the message is wrong whenever the cause is something other than a duplicate. The backend answers a stored username with 409 Conflict, and the client library raises that as HttpResponseException. So I'll check the exception type and getStatusCode() == 409 to keep the duplicate message. Every other IOException becomes "ERROR," followed by e.getMessage(). That covers connection failures and other HTTP statuses. Matching on the message text would be fragile, and the status code is what the backend actually signals. I'll also add the HttpResponseException import.

The nav screen probably needs to change alongside this. An empty or non-numeric id currently throws NumberFormatException before any task runs, and it should be refused with a toast. Tests should cover three things. Resubmitting an existing username still shows "ERROR,Username Already Exist". With the server stopped, a submit shows the connection error text, likely "ERROR,Connection refused". An empty id shows the new id toast.